The live-room countdown view doesn't do anything when tapped. The click gets tracked, but the registered countdown listener never hears about it. Before the stream starts, tapping it should set a reminder. Once the stream has started, tapping it should enter the room. The view also still depends on the old time-formatting utility and the old location of the app-init info, and both need to move to the shared ones.

Right now `onClick` in `LiveCountDownView` calls `ClickTracker.trackClick(v)` and then returns. `mListener`, which is set through `setOnCountDownClickListener`, is never invoked, so the countdown tap does nothing for the user. The fix is to check `mListener` for null and branch on `mIsStart`. If the stream has started, call `onEnterRoomClicked()`; if not, call `onRemindClicked()`. Tracking should still happen first, so analytics are recorded whether or not a listener is attached. The sibling time-node views have the same kind of gap, with a null-checked listener that never gets called, and they get the same kind of fix.

Next, I'm switching `onTick` from `TimeFormatUtils.splitDuration` to `TimeUtils2.getTimeDifferenceParts` with the same arguments. `setTime` reads indices 0 through 3 as day, hour, minute and second, so the new helper has to return at least four entries in that order. I still need to confirm that. I'm also pointing `InitializationAppInfo` at its new package. A test should check which callback fires for each `mIsStart` value, that a null listener doesn't crash, and that the countdown digits come out the same as before.